The coroutine scope has several names in the code, among them TaskScope and js. Holders and casts use them interchangeably, and SpatialToggleState has to extend all of them just so one object fits every slot. I want kotlinx.coroutines' CoroutineScope used directly everywhere, so the scope's type is plain and consistent.

SpatialHandler stores its scope as a TaskScope field. TaskScope is one of several names the code gives CoroutineScope: its companion screen builder, PodsSettingsContent, declares the same scope as TaskScope too. PodsScreenState and PodsControlScreens use js for it. SpatialToggleState's doc says it extends all of these so it can be passed or cast to any of them. That multiple inheritance only exists to paper over the aliases, and it forces every producer of a scope to satisfy every alias. The clean fix is to type each holder and cast as CoroutineScope and drop TaskScope and js from SpatialToggleState's supertypes. Keeping the interface and just adding more names is the alternative the code suggests, and I reject it.

In SpatialHandler this means the field type changes and CoroutineScope gets imported. Whoever assigns the field probably passes a value already typed as TaskScope or SpatialToggleState, and those call sites still need a look so they compile. The same sweep also covers ValueHandlerA's case 21 cast and the scope field and local in PodsSettingsContent. A test should confirm that a remembered scope still launches the spatial toggle work.